The PIN translation method asks for its fourth argument under the name "keyV", but the value it takes is the account number used in PIN block processing. Its native declaration calls the same argument "srcMasterWorkKeyCipher", so the two disagree and neither says what callers should actually pass. Local names such as "ret1" and "tmpInt" add to the confusion. Please give these the names of what they hold, so callers pass the right value and readers can follow the code. Behaviour, return codes and the method signatures' types must stay exactly as they are.

UnionTranslatePin takes two key names, an encrypted PIN block and a fourth string, `keyV`. It checks the key name lengths, returns early with -3 when `keyV` is null or empty, and passes `keyV.getBytes()` to `PinZPKExZPK_VASP_RCCU0` along with the work key tags. Tag 2 is chosen for names starting with "QS", tag 1 for all others. The native declaration names that same slot `srcMasterWorkKeyCipher`. So one byte array has two unrelated names. I read it as the account number, which a ZPK-to-ZPK PIN translation usually needs. A name like `keyV` invites callers to pass a key value or check value instead.

The cause is only naming. Nothing in the logic is wrong for this purpose, so the fix is to rename and leave behaviour alone. I will call the public parameter `accountNo` and give the native declaration the same name, so the Java method and the native method read the same. In Java, parameter names are not part of a method's signature, so existing callers compile unchanged. JNI binds by class, method name and type descriptor, not by parameter names, so renaming the native parameter does not touch the C side. The types and order stay `byte[]` in the same position.

While I am here, `ret1` appears in UnionTranslatePin, the encrypt method and the decrypt method. It holds the native function's return code, which goes into `setResponseCode` when it is not zero. I will rename it `nativeRet` in all three. In `getByteFromC`, `tmpInt` is the 4-byte little-endian length prefix decoded from the native buffer, so `length` fits. I considered a larger rework, such as one shared helper for the three near-identical success and failure blocks. That would change structure and risk subtle differences in the response remarks or codes. A strict rename keeps this reviewable as no-op. In `getByteFromC`, the rename must not touch the arithmetic, the `length == data.length` adjustment or the `arraycopy` bounds. The existing comments about those paths stay as they are, and any change to that logic is a separate decision.

The rename must cover every use: the null/empty check, the `getBytes()` call and the parameter list. It must not leave a half-renamed variable that happens to compile against a field. In `getByteFromC`, `length` is a local int, not `data.length`, which is the array field. The two appear side by side in the same condition, so I have to read that line carefully. There is no clash in Java, but a reviewer may blink at it. I will keep the condition as `length == data.length` and check it by eye.

Beyond this class, javadoc and any callers or documentation that pass or describe the fourth argument as a key value probably need a look, so the new meaning of that argument is clear. The native implementation might carry its own comment or variable name for this argument. It does not need to change for linkage, but it may be worth aligning later. Other wrappers in the project seem to be getting similar parameter renames on their native declarations, and this fits with that.

A test can pin down that nothing moved. A null or empty `accountNo` should still give response code -3 and isSuccess -3. Key names whose length is not 19 should still take their early returns. A nonzero native return should still be copied into the response code with isSuccess -1 and the same remark text. For `getByteFromC`, a buffer with a small little-endian prefix should still return exactly that many bytes, starting after the prefix.